Our Function-implementing classes hand back `Unit.a` as their result, while the rest of the codebase and the Kotlin standard library refer to the unit singleton as `Unit.INSTANCE`. This breaks consistency and likely compilation against the real library. Every lambda class should return the standard singleton.

PlaceablePairPlacer has two placement branches. The first puts the second placeable to the right of the first, at the first one's width plus the gap. The default branch puts it below, at the first one's height plus the gap. Both branches end by returning `Unit.a`. The standard Kotlin `Unit` object is exposed to Java as `Unit.INSTANCE`. So `Unit.a` is probably an unresolved or nonstandard reference, and it does not match the library's API. The same return appears in many other Function0 through Function6 implementations, including the chat, dialog and composable content classes, so this is a wide but mechanical rename. I'll replace only the return expression and leave the placement arithmetic and the `scope.j` calls untouched. I won't change the `invoke` signatures.

A test only needs to confirm that invoking the lambda returns the `Unit.INSTANCE` singleton. It should also keep the offsets as they are: x = width + gap horizontally, y = height + gap vertically. I still need to search the project for any remaining `Unit.a` references.